When the recorder's level trigger stops recording, stop runs on the reader thread and joins that same thread. Recording then hangs or never finishes cleanly. A recorder that failed to start can also crash while cleaning up. The level trigger should end recording reliably, and teardown should tolerate a missing recorder.

Right now stop releases the lock and then joins the reader thread whenever one exists. The comment next to that join says stop must not be called from onPowerLevel, because that runs on the reader thread and the thread would join itself. The level trigger does exactly that, so the reader thread blocks on its own join. I could move the trigger's stop onto another thread, but that means extra plumbing and a delay before recording stops. Skipping the join when the current thread is the reader thread is smaller, and the loop probably ends on its own once the state has changed. I'll keep the deadlock explanation in the comment and add a note that the trigger calls stop from there.

The reader's finally block calls recorder.getState() without a null check. If the recorder was never created, cleanup throws, so I'll guard it against null. A test should drive the microphone level above the trigger threshold and check that recording stops and the recorded path is reported, with no hang.